The PDF writer and related content utilities declare several local variables that are assigned or declared but never read. These raise unused-variable warnings and make the code harder to follow. They should be cleaned up so the build is quieter, with no change in behaviour.

In PDFWriter, the write routine fetches `objectNumbers` from `pdfParser.getObjectNumbers()` alongside the object storage, reuse numbers and alloc flags. It then walks object numbers with its own counter until `written` reaches `noOfObj`. It also declares `one_len`. As far as this method goes, neither is read. ContentsUtil has the same pattern. `encryptObject` is set to null and never used, in two places. One method fetches `reuseNumbers` and never uses it. `encryptedLength` is computed after encrypting a literal string and then discarded.

The simplest fix is to delete the declarations, not to suppress the warnings. The one risk is a getter call that has side effects. `getObjectNumbers()` and `getReuseNumbers()` look like plain accessors, but I should confirm they don't allocate or populate state lazily before I drop the calls. No test should need to change. Writing and encrypting an existing document should produce byte-identical output before and after.